Many presenter mappers and callbacks import the shared coded-error class under an alias, ApiCodeException, rather than by its real name, CodedException. Readers then have to trace the alias to see which type is raised, and it looks like a separate API-specific exception. These files should refer to the class by its actual name, with no change in behavior.

Right now the album-save list mapper imports app.error.CodedException under the alias ApiCodeException. It raises that type in two places. The first is when status is exactly "1" but the result list is empty, which gives code "-1" and the localized commom_empty string. The second is when the status is anything else, which passes the response's status and msg through. Several sibling mappers and save/watermark callbacks in the presenter package use the same alias. The alias adds indirection and suggests a distinct type where there is none. A local typealias would keep the misleading name, so I'd rather drop the alias and name CodedException directly.

This is a rename at the usage sites only. Constructor arguments, branch conditions and the comment's meaning stay as they are. I'll also update the comment that mentions ApiCodeException so it names the real class. Every file that uses the alias has to change in the same pass. I'll also search the project for any remaining ApiCodeException references, for example in error handlers that check the type. Since the runtime type was always CodedException, existing tests should pass unchanged. A test can still check that an empty saved list emits onError with a CodedException carrying code "-1".